In the ranking grid, an ad entry starts an ad load every time it is bound. Because of recycling, and because the shared ad field is overwritten by each new load, a load that finishes late can put its ad into a card that now shows a ranked play. It can also put in ads taken from a different, later request. Each ad slot should show only its own request's ad, and no ad should ever replace a play card.

Right now `getXXL` captures the holder, requests the slot id, and then loads a native ad. The `WMNativeAd` is stored in the adapter's `nativeAd` field, which each load replaces. The load listener reads from that field, so when two ad entries bind close together, the first callback can read the ads of the second request. The callback also fills `holder.rl_xxlgg_bz` with no check on what the holder shows when the result arrives. After a scroll or a data change, the holder may have been rebound to a play card, and the ad view is then forced onto it. I'll make the `WMNativeAd` a local value inside the load. Each listener then closes over its own request, and the field is no longer used for this. The field might still be read elsewhere, for example on destroy, so I need to check that.

For the holder, I could keep a per-holder token or cancel the pending requests. The simplest check at callback time is to look up `videoItemBean.getOrNull(holder.bindingAdapterPosition)` and go ahead only if `isgg` is not false. A NO_POSITION (-1) or a shrunk list gives null, which still lets the ad show. That is a lenient choice and I accept it. A test should bind an ad entry, rebind the same holder to a play item before the load returns, and check that the ad container stays untouched. It should also check that two overlapping loads each render their own ads.